ColorAdapter's Moshi annotations appear under the unclear names `a_2` and `d_2`. A reader cannot tell which method parses JSON and which writes it without tracing the imports. The annotations should read by their real Moshi names, with adapter behaviour unchanged.

ColorAdapter imports Moshi's `FromJson` and `ToJson` under the aliases `a_2` and `d_2`, then marks `fromJson` and `toJson` with those aliases. Kotlin resolves an alias to the same annotation class, so Moshi already treats these methods as a from/to pair. The only problem is that the code is hard to read. Removing the aliases and writing `@FromJson` and `@ToJson` directly fixes that. Renaming the methods or adding comments would not, because the annotation itself would still be opaque.

The same alias pattern appears in the sibling adapters in this package. It also shows up with `Function0` and `ViewBinding` elsewhere, so I'll clear those in the same pass and check the rest of the project for leftover `a_2` or `d_2` imports. Nothing about `HexColor`, the parsing, or the `#%06x` output changes. A test should check that a Moshi instance built with ColorAdapter still round-trips a `@HexColor` field, including input without a leading '#'.